Across the app, request variables carry copy-pasted names like RegistrationVoCall and getUserInfoVoCall even when they fetch lead details, dashboards or customer lists. In the lead detail screen's GetDetailListApi, the variable holding the lead_detail request is still called RegistrationVoCall. Readers are misled about what the request does. Each variable should be named for the request it actually makes, with no change in behaviour.

GetDetailListApi builds a Call<LMSDetailVO> named RegistrationVoCall. It assigns it from apiListeners.DetailList("lead_detail", ...) for warehouse or executive logins, then enqueues it. Nothing about it relates to registration. The name was probably carried over from another screen, and it makes the method harder to read next to the other lead_detail callers. The same request is built in the call list and item list fragments, and those are being renamed to leadDetailCall. Using that same name here keeps the three call sites consistent and easy to search together. I'm doing a plain local rename rather than pulling the shared request building into a helper. A helper would change structure across files, and this pass is only meant to fix misleading names.

The rename touches the declaration, both branch assignments and the enqueue call, and nothing else. The arguments, the shimmer start and the callback body stay as they are. The call list fragment returns early when neither login type matches. Whether this method needs the same guard still needs a separate look, and that would be a behaviour change rather than part of this rename. A build is the main check. Any existing test of the warehouse and executive request paths should still pass unchanged.